The account deletion screen does not draw edge-to-edge the way other screens in the app do. Its content comes from an older composable entry point that sits outside the current account-deletion module. It should render inside the app's standard edge-to-edge wrapper and use the current module, so it looks consistent with the rest of the app.

Right now AccountDeletionActivity calls setContent with a content lambda taken from AccountDeletionComposables.screen(), imported from app.accountdeletion. It does not wrap the screen in anything, so it probably doesn't handle system bar insets the way screens using the shared compose utilities do. A separate issue is that the UI entry point still lives in that older package rather than in com.quavivan.account.deletion.module. I'll switch to the trailing-lambda form of setContent and render AccountDeletionModule() inside EdgeToEdgeScreen from com.quavivan.util.compose. I'm not adding inset padding by hand inside the activity, because that would duplicate what the shared wrapper is meant to provide.

The goToHome navigation and the Hilt entry point stay as they are. I still need to check that AccountDeletionModule can reach the activity's navigation callbacks the way the old composable did. Nothing else may still import AccountDeletionComposables, so its removal or migration needs a look. A UI test should confirm that the deletion screen renders with correct insets under the status and navigation bars. It should also confirm that finishing deletion still routes to home or intro.